A frog cage that has held a frog and then been emptied must never produce another frog. Once the frog is let out, clicking the empty cage again or breaking it should not spawn a second one. Today nothing guards against such duplication, so a regression could go unnoticed.

The frog cage tests place the cage with `place`, put a frog in by clicking with a `netted` frog, and use sneak-clicks to let it out. What I can't see covered is the sequence after that. A second sneak-click on an already empty cage, or harvesting the cage afterwards, could each spawn a frog if the cage still thinks it holds one. I don't want to guess where such a slip might live. I'd rather pin the whole sequence down end to end and leave the cage code alone unless the test fails.

The test puts the cage on stone at a fresh x column, loads one `EntityTreeFrog`, and sneak-clicks with an empty hand twice. It then calls `tryHarvestBlock` on the cage and counts living tree frogs whose posX lies in [1135, 1136). Exactly one must remain. That catches a double release and a drop on break. Filtering out dead entities and limiting the count to that column keeps frogs from other tests out of the result.